The comment tag view does not compile against the current tag bean: it still calls a selection setter that the bean no longer offers under that name. The view has to match the bean's accessor so the build passes, and tag selection must behave as it did before: every tag cleared first, and the chosen ones marked selected.

In HDOfferingCommentTagView there are three places that set the selected state of HDOfferingCommentTagBean, and all three call setSelected. The first clears every tag in data. The second marks the tags whose getTagName is in selectedTags and adds them to selectedBeans. The third marks the beans in list that are also in selectedBeans. The bean's selection setter is now named setSelect, probably because the bean class was changed in another file. So these calls have to use the new name. I am only renaming. I could instead add a setSelected alias to the bean, but that would leave two names for the same setter and split later callers between them.

The clear-then-mark order does not change, so tags left out of the new selection still show as unselected. The third loop still depends on contains, which means it depends on how the bean defines equality. Other callers of the old setter and of its getter, such as adapters or layouts that read the selected state, still need a look. A test should check that after applying a selection, only the tags named in selectedTags report selected, and that a second call with a smaller set unselects the tags that were dropped.